The navigation and dialog callbacks import helper types from packages that are not the real Kotlin standard library or AndroidX. These include bundles.BundleUtils, core.Pair, core.Unit, runtime.Intrinsics, functions.Callback and lambdas.Lambda. The imports in the transfer-confirm callback and its sibling handlers should be repointed at the actual kotlin and androidx.core.os classes so the code compiles against the project's real dependencies.

NavigateToCompleteLambda extends Lambda, implements Callback and carries the transfer receipt from the confirm screen to the complete screen. It builds its argument bundle with BundleUtils.bundleOf and a core.Pair, and it returns core.Unit.INSTANCE. Those packages (bundles, core, runtime, functions, lambdas) are unclear names that probably do not resolve to anything real. The classes the code expects are kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and androidx.core.os.BundleKt. So I swap the imports, change the implemented interface to Function1, and call BundleKt.bundleOf.

I keep the fix to imports and type names only rather than rewriting the callbacks. The bundle key "receipt" has to stay exactly as it is, because the complete screen reads it. The same applies to "pin", "pinRef", "couponDetails" and "status" in the sibling handlers. Those siblings get the same swap. Several of them call BundleKt.build rather than bundleOf, and that method name still needs a check against what BundleKt actually offers. A test should check that the bundle passed to navigate holds the receipt under "receipt" and that the callback returns Unit.INSTANCE.